The profile screen builds its photo and motorhome image URLs from a hardcoded server address. Across the app, many screens hardcode their own, often different, hosts. All of these should come from one configured API base, so switching servers needs no code edits and images load from the right backend.

In MyProfilActivity, the profile thumbnail URL is made by joining a fixed host with "v1/user/" + idUser + "/photo/mini". The motorhome picture uses String.format with a fixed host and "v1/user/%s/vehicule/mini". The same fixed-host pattern is repeated in the chat screens, adapters, POI fragments and the card dialog, and the hosts even differ from one another. So there is no single place to point the app at another backend. I will read the base from the R.string.api_url resource. This is an Activity, so getString works directly, while non-Activity classes use CaramapsApp.getInstance(). The resource has to end with a slash, because I append "v1/..." with no separator. ActivityConstants.BASE_URL trims the trailing slash for callers that add their own. I still need to check that the resource exists and that every build variant sets it.

Formatting needs care. The base is concatenated into the format string before String.format runs, so a '%' in the configured URL would break formatting. I accept that for a plain URL. A test should check that, with a given api_url, the thumbnail URL for an id and the vehicle URL come out as base + "v1/user/<id>/photo/mini" and base + "v1/user/<id>/vehicule/mini", with no double or missing slash. The existing behaviour of requesting with idUser 0 does not change.